The constant that identifies the web view launch in NorrorenActivity is named as if it were a result code, though onActivityResult compares it against the request code. The misleading name invites misuse next to resultCode checks, so it should be named for what it actually is.

Right now WEBVIEW_RESULT_CODE, with value 1120, is documented as the request code checked in onActivityResult. It is compared against requestCode there, while resultCode is compared separately against RESULT_OK. Calling it a "result code" contradicts both its own comment and how it is used. Someone could easily compare it to resultCode by mistake, or assume the web view screen sends 1120 back as its result. Renaming it to WEBVIEW_REQUEST_CODE fixes that. The value stays 1120 and the handling logic stays the same, including the CHECK_REQUEST branch that shows the email dialog.

The constant is package-private, so other classes in the same package might use it. The place that launches the web view with startActivityForResult probably does. No other file changes here, so I still need to check for remaining references to the old name before the build passes. There is no behaviour to test. A compile plus the existing onActivityResult path returning RESULT_OK for request 1120 is enough to cover it.